The buyer's order screens have no tests beyond the list basics. Detail, cancel, confirm receipt, evaluation, delete, payment return, the customer-service call, the personal-tab counts and the cancelled-orders list are all untested. Two of these flows misbehave today. After paying, or after evaluating a line, the order list that reopens is not started as the buyer's, so it does not show the buyer's five tabs. Evaluating a line also does not reliably tell the evaluation screen which order it came from. I want these journeys working and pinned down by tests so regressions get caught.

Today the test class for the buyer's orders stops after paging through the list. Everything a buyer does from a row or from the order detail screen (ActivityCancleOrder) is unexercised. That covers cancelling, confirming receipt, evaluating on EvaluationOfSun, deleting completed orders, paying through TianpigCashierActivity and QiShangPayActivity, and calling customer service. The badges on the personal tab's icons and the TobeCancleActivity / TobeCancleFragment list of cancelled orders are untested too.

Walking these flows, I find two real faults. First, QiShangPayActivity.jump and EvaluationOfSun's success branch both start AllOrders with a bare intent. AllOrders is started elsewhere with an "identity" extra of "buyer". Without it the reopened hub probably does not build the buyer's five-tab indicator. I'll add that extra in both places rather than teaching AllOrders to default. A default would guess identity for seller entry points as well, while the callers here plainly know they are serving a buyer.

Second, the evaluation hand-off loses information. TobeRemarkFragmentAdapter's item click passes `flag` into TobeEvaluadedFragment.jump. It should pass `index`, which is probably the order's position in the evaluation list. jump then ignores its own flag parameter anyway and puts a hard-coded 0 into the intent. Both ends need fixing: the adapter passes index, and jump forwards flag. Fixing only one would leave the value still wrong or still dropped. With both fixed, the result coming back with request code 8 can be tied to the right order, and the list can show "已评价" on the evaluated line while the order stays put until every line is done.

For the tests I need a few helpers. Robolectric does not deliver a finished activity's result to its starter on its own. So one helper checks that the child is finishing, calls receiveResult on the starter with the child's result code and intent, and idles the main looper. A second helper reads goods names from the detail's lv_cancle_order. A third finds the BadgeView sitting in the same parent as a personal-tab icon.

Each test should pin down visible behaviour:
- The detail shows the masked phone, the address, "订单编号：" plus the number, the status text and both buttons.
- A cancel the server refuses, because the order was paid in the meantime, toasts "网络异常,取消订单失败" and leaves the detail open. A successful cancel closes it and empties 待付款.
- Confirming receipt from a row and from the detail moves both orders into 待评价.
- On the evaluation screen, an empty submit toasts "请填写评价信息", and the counter reads "4/100" after four characters. The reopened hub has five tabs, an evaluated line shows "已评价", reopening that line loads the saved text and 中评, and the order leaves 待评价 only after its last line is evaluated.
- Deleting a completed order from the row and from the detail toasts "删除订单成功", and 全部 ends empty.
Paying yields result 9, the cashier's "支付成功" toast and the row leaving 待付款. The cashier shows the amount and order number, and the detail's 去支付 reaches the cashier too.
- 联系客服 asks first and then fires ACTION_CALL with the service number.
- The badges read 2, 1 and 1 for to pay, to receive and to evaluate.
- The cancelled list shows the order, both in the activity and in the fragment hosted on its own, and deletes it after a confirm.

Edge cases are mostly about ordering and staleness. The evaluation list is newest first. The toast assertion needs ShadowToast reset before the second delete, so the earlier toast does not satisfy it. The bank screen's jump starts a fresh AllOrders before the cashier result arrives, so that extra hub has to be finished explicitly. Otherwise the results would be delivered with the wrong screens still open.